This repository no longer lines up with the GraphQL classes it is built against. The register-OTP handler reads the created account through an accessor that does not exist any more. It also converts that account with a mapper that no longer fits it. The reward-info query builder is called with a setter it no longer has. The comments describe behaviour using the names c(), d() and b(), which tell a reader nothing. The code should build against the current schema classes again without any change to how callbacks post results. The comments should name the real Apollo methods.

Every callback in this class posts to a MutableLiveData. Logout succeeds only when data(), getRevokeCustomerToken() and a true getResult() are all present. Registration succeeds only when getCreateCustomerAccount() has its payload. The gift-card query succeeds when getGiftCardAccount() is non-null. In each case the fallback posts the message of the first entry of response.errors(). When both data and errors are missing, nothing is posted. That behaviour is right and I am keeping it.

The breakage has two causes. First, the register-OTP payload is now exposed as getData() and not customer(). Customer.fromResponse expects the old customer object, so it needs the mapper made for the register payload. Second, GetRewardInfoQuery's builder now offers currentPage where it used to offer customerId, and it still takes pageSize(10). I am only changing the call so it builds. I still need to check whether customerId really belongs in a paging slot and whether the query now gets the customer some other way. I don't want to quietly accept a wrong value there. The comments are the cheaper fix. They should say errors(), query() and mutate(), because those are what the code calls, and they should name getAuthClient() for queries and getClient() for mutations.

I could keep fromResponse and reshape its input at each call site, but that spreads schema details into every repository. A mapper per payload type keeps each conversion in one place. The other repositories take the same approach. LoginRepository uses a social-login mapper. CustomerRepository builds the account mutation with builder() and uses a create-account mapper. FittingSpecialistRepository reads getSizeDetail() and getSizeDetails() where it used to read getData(). The register comment still talks about "a non-null customer" even though the check is now on the payload, so I should reword it. The remaining callers of Customer.fromResponse still need a look.

Tests should pin down the posting rules against mocked Responses. A logout response with both data and errors must post the success message "Logged out Successfully". A false result with null errors must leave the LiveData without a value. A register response whose payload is null must post the first error message, and only that one. A register response with a payload must post a Customer built from it. A gift-card response with no account and null errors must post nothing.